The story handler activity no longer builds against the reorganized SDK. The JavaScript interface class, the option enums, the logger, the repository, the progress store, the preferences holder, the JSON helper and the listener and callback APIs it uses have all moved or been renamed. The other story screens are already moving to the new names. This screen should use the same current API surface and keep its behaviour exactly as it is: started and seen tracking, saved-slide resume, the tutorial flag, and registering and clearing the SDK listener. Until then the module cannot compile.

This activity hosts a single story in a WebView. An anonymous JavaScript interface subclass handles the story events. Previous, next and close leave through the back dispatcher. A started story is saved and tracked. Each slide-open event that carries a "data" object stores the current slide index for the checksum, when a checksum is set. A seen story is saved and tracked, and the host's story callback is notified with a placeholder entity. In onCreate it builds a StoriesRepository and a UrlWebViewClient that fades out the placeholder image. It also registers an SdkListener on AppHolder, which closes, pauses or resumes the story. onDestroy clears that listener again. The URL gets an accessibility flag, a one-time tutorial flag and, if one was saved, a resume parameter.

Nothing about that logic is wrong. The problem is that every collaborator it names has shifted. The interface base class is now CytezoJavaScriptInterface. The enums come from the oa package, and the Logger from the unnamed package. The repository methods are markStoryStarted and markStorySeen, and its constructor takes the database from AppHolder instead of a context and storage service. StoryProgressStore exposes an instance property rather than getInstance(). Preferences is used directly as an object. JsonHelper's accessor is getObject. The Story model takes its entity under the name entity. The story callback method is onStoryOpened. AppHolder's listener setter is setSdkListener, and the SdkListener callbacks are onControlsVisibilityChanged and onStartModeChanged.

I could instead keep old-name shims, such as typealiases or deprecated forwarding methods in the old packages. That would let this file stay untouched. But SliderActivity and StoryViewer are already moving to oa.*, model.Story and CytezoJavaScriptInterface. Two names for the same thing would only spread confusion, so I update the call sites here directly. I keep the change to names and signatures only and add no new behaviour.

I need to be careful that only names change. The pause callback must still pass controlsVisibility == ControlsVisibility.HIDDEN, and the resume callback must still pass mode == StartMode.FROM_BEGINNING. The slide handler keeps its early return when the "data" object is missing. It also keeps the unchecked cast of "current" to Int, which throws on a non-Int value, as the comment says; I am not changing that here. The tutorial check still compares against the literal "null". The seen path still builds a StoryEntity with an empty string, StoryType.DEFAULT and -1L, and still passes -1 to the callback. AppHolder.getInstance() stays in this file, so I still need to confirm that accessor exists next to the public instance field the other screens use. The fade-out animator chain on the image view needs the same check: whatever listener setter I end up calling there has to exist on that animator chain, or the file will not compile.

Beyond this file, the repository's old constructor parameters go away, so every other place that builds a StoriesRepository needs a look. The same goes for anything still calling saveStarted, saveSeen, getJsonObject, StoryProgressStore.getInstance() or Preferences.getInstance(). Implementations of SdkListener and the story callback elsewhere must adopt the renamed methods too.

A test should pin down that behaviour survives the rename. A started event should reach markStoryStarted and analytics. A slide-open event with an Int "current" should be retrievable as a resume parameter for the same checksum and appear in the loaded URL. A seen event should call markStorySeen and invoke onStoryOpened with index -1. The listener should be set on create and null after destroy. A visibility change to HIDDEN should pause with controls hidden, and FROM_BEGINNING should resume from the start.